The capture-pipeline wiring in `ComponentHolder` is hard to follow because it leans on helpers with unclear short names. One returns the default executor. Another returns what is probably the main-thread executor. A third merges two capture callbacks. A small set handles future listeners, async transforms and completion callbacks. The capture-callback interface also has an unclear name. Anyone reading or reviewing the capture-node setup cannot tell which thread work lands on or what is being combined. I want this code to read in terms of what it does, with behaviour unchanged, so later changes to the capture path can be made with confidence.

Today `ComponentHolder` gets its fallback executor from `u0_2.p()`. It passes `u0_2.t()` wherever a callback must run on what is probably the main thread: the image-available listeners on both readers, the surface-termination listeners and the consumer linking. It merges the node's `n0_2` callback with each reader's callback through `u0_2.g`. It types those callbacks as `K.p_2`. Future handling goes through `O.k_2.f(...).a(...)`, `O.k_2.j` and `O.k_2.a`. None of these names says what it is, so the threading and composition rules of the capture node are invisible at the call sites.

The fix is to give each concept a plain home. The capture-callback interface moves to the camera package as `CaptureCallback`, with a companion `combine` that wraps both callbacks in a `ComboCallback`. The main-thread executor joins the existing `ThreadUtils.defaultExecutor` as `mainThreadExecutor`, which posts to a `Handler` on the main looper. Future plumbing goes into a `Futures` object with `listenable`, `transformAsync` and `addCallback` over `CompletableFuture`. I could have kept the old helpers and only added comments, but the names would still mislead at every call site, and the interface type leaks into other classes anyway. So renaming the type where it lives is the cleaner move.

The ordering inside the secondary-format branch matters. The existing comment says `cameraSurface` is replaced only after `secondarySurface` is built, so both readers wrap the original `n0_2` callback. I have to keep that sequence exactly. `combine` builds a fresh two-element list each time and does not flatten, so swapping it in keeps each reader's combined callback independent. The single-format branch still combines once and leaves the secondary reader and surface null.

For futures, `ListenableFuture.addListener` runs the runnable on the given executor from `whenComplete`. That means it fires whether the future completes normally or with an error. I need to confirm that matches what `O.k_2.f(...).a(...)` did for the termination futures, since the cleanup runnables `J.j_2` with tags 0, 1 and 2 must always run. `transformAsync` is `thenComposeAsync` and `addCallback` is `whenCompleteAsync`. So `U.m_2` must fit a `Function` returning a `CompletionStage`, and `T4.o_2` must fit a `BiConsumer`. Both still need a look to make sure they conform.

Beyond this file, `n0_2` and `o0_2.e` must implement the new interface. The `a` and `b` fields in `J.a_2` change type. The old `p_2` declaration leaves `K`, and the `Y2.u0_2` import goes. `ThreadUtils` needs to resolve here, which probably means checking its import, since it lives in a `threads` package. Any other users of `K.p_2` or the old helpers elsewhere probably need the same treatment and still need a search. While here I also wrap a few overlong lines: the isolated-reader creation, the `OutputConfig` construction and the secondary termination listener. None of that changes logic.

Tests should pin down four things:
- With two formats, both combined callbacks contain the original `n0_2` callback and not each other.
- With one format, the secondary reader and surface stay null.
- The termination listeners run on the main thread, including when the surface future completes exceptionally.
- The postview listener is attached only when `captureConfig.e` is non-null, and the secondary one only when `captureConfig.h` has more than one entry and `captureConfig.d` is set.

Consumer linking should still fire its `T4.o_2` callback on the main executor after the processor future resolves.